The save action for a service-order visit takes its context and lookup lists as untyped, nullable values. Every alert and database call force-unwraps and casts the context, and each lookup list is cast to its element type where it is read. A wrong or null argument fails only while a technician is saving an order, not at build time. The action should declare real types for these inputs, as should the document-photo click listener that shares the same context. The same checks and alerts must show in the same order, and the same record must be saved.

Today `SalvarAtendimentoAction` declares `meucontexto` as `Any?`, and the four lookup lists (`resultbuscadb`, `MotivoNRbuscadb`, `ProblenaIdenfbuscadb`, `Tiporedebuscadb`) are `Any?` as well. Each `veldetia.meualert` call and each `OrdemServicoDAO` use writes `meucontexto!! as Context`, so the same unwrap-and-cast appears more than a dozen times. When the ids are picked, each list is cast inline to `ArrayList<classeresultadoordemservico>` or its sibling type. Nothing in the action needs these values to be nullable or untyped. The declared types only push a null or mismatched argument from compile time to a crash on the save button.

The fix is to declare `meucontexto: Context` and give each list its concrete `ArrayList<...>` type in the constructor. Then all the casts and `!!` go away. I could keep `Any?` and add one checked cast at the top of `invoke`. That would tidy the call sites, but the failure would still happen at runtime, and the unchecked generic casts would stay. Typing the parameters moves the check to where the action is built.

`FotoDocumentoClickListener` takes the same `meucontexto: Any?` and does the same `!! as Context` before its alert, so it gets the same type change. Every place that builds either class now has to pass a `Context` and typed lists. I expect that is mostly where `BaixaOrdemServicoListener` sets up the dialog, but I still need to check all the callers. If a caller holds the lists as `Any?` itself, the typing has to move up to that caller as well. A cast there would just bring back the same problem.

While I am in this code, I will clean up a few spots that make it hard to read, without changing what it does. The radio buttons are called `button`, `button1` and `button2`. `button2` is a second lookup of `ckatendidopeloassinantesim`, which was already fetched at the start. I will name them after their ids and reuse the first lookup for the "S"/"N" flag. The four time values call `.toString()` twice, and the second call does nothing. The cable readings are built through `cabonaobrindadoincio1`, `cabofloat1` and `cabofinal1` and their fim versions. I will shorten these to one text value and one rounded string per field. I will call `ArredondarDuasCasas(...)` directly instead of `.invoke(...)`. That only compiles if it really has an operator `invoke`, which the old explicit call suggests but I should confirm.

The behaviour to keep: one of the two radio buttons must be checked. The "não" case still needs a stored document photo. The "sim" case still writes "" over any stored document. The spinner checks still run in order: result, motive (only while enabled), problem, network type, then arrival and departure hour and minute. Cable início and fim must still parse after a comma becomes a dot. The motive id is still read at the motive spinner's current position even when the spinner is disabled. The `ClasseAtdOrdem` arguments stay in the same order. The null assertions on `listener.holder` and its images after saving stay as they are.

A test should use a fake dialog to confirm this order and these messages. Leaving both radio buttons unchecked must show "Informe se Foi o Assinante quem Recepcionou o Técnico" and write nothing. "Não" with an empty stored document must show "Fotografe seu documento". The spinner checks must fire in the order above. A value like "12,5" must reach the record as the rounded string of 12.5, and the flag must be "S" only when "sim" is checked. The type change itself needs no runtime test, since the compiler now rejects a wrong argument.